The widget composables, including the loyalty card's unavailable row, are hard to follow because they refer to types and lookups through short, unclear names instead of the Glance and Compose types they really use: row scope, text style, modifier companion, typography and colour locals. I want the row content written against those readable types so the widget code can be reviewed and maintained. The rendered widget must not change.

Right now this row lambda casts its scope to s1.p_2, holds the heading and final style as u1.d_2, reads typography through Df.f_2.b() and Df.e.d(), reads colours through Df.b_2.b(), and takes the modifier companion from k1.n_2.a_6. None of that tells a reader it is a Glance RowScope, a TextStyle, the heading2 style or GlanceModifier.Companion. The sibling files get the same treatment, so this file should match: RowScope for the receiver, TextStyle for the styles, a typography local exposing getHeading2(), a colours local exposing getColorsLocal(), and GlanceModifier.Companion. The colour object is still cast to Df.a_2 and read with b(), since its readable counterpart is probably not settled yet. I also wrap the colour through v1.d_2.a(color) rather than constructing v1.d_2 directly, which probably yields the colour provider the style copy expects. That provider type needs a look to confirm it behaves the same as the direct construction.

Behaviour has to stay identical. Both composition-local reads stay inside the startReplaceableGroup(-2132819118) and endReplaceableGroup pair, and the style still comes from u1.d_2.a with the same null and 62 arguments. The text call keeps its empty string, its intent modifier and the changed values 6 and 8, and $this$Row.a(companion) is left as it is. The other callers still need checking so the companion and typography references line up. A test should check that the unavailable row renders the same empty, clickable text with the heading2 style tinted by the theme colour.